On the "my account" tab, tapping clear cache always says the cache was cleared, but Glide's memory cache is not actually emptied. The tab also keeps its broadcast receiver registered after its view is gone. The orders request still uses a plain http address. The tab should really clear the cache, release the receiver when its view goes away, and load orders over https.

Right now the clear-cache AsyncTask calls Glide's clearMemory inside doInBackground and wraps it in a try/catch with an empty catch. Glide requires clearMemory to run on the main thread. Called from a worker thread, it probably throws every time. The empty catch swallows that, so onPostExecute still shows the success toast. I'll move the clearMemory call into onPostExecute, which runs on the UI thread, and drop the try/catch so a real failure isn't hidden. That leaves doInBackground as just returning null. I'm keeping the task rather than restructuring the click handler, to stay small. SettingActivity has the same pattern and gets the same fix.

The fragment registers broadcastReceiver with the activity, and nothing unregisters it. Each time the view is recreated, another registration probably stacks up and keeps the old view alive. I'll override onDestroyView to unregister it. I still need to check that registration happens exactly once per view, in onCreateView or similar, or unregistering could throw. The orders URL moves to https; plain http is probably refused by the platform's cleartext default. A test should check that clearing the cache leaves Glide's memory cache empty and still shows the toast.